The main game class keeps career, garage and single-race state in fields whose names do not match what they hold. The league level sits in `gameState`, races already run in `subState`, races per season in `menuIndex`, and the engine, armour and boost purchases in `selectedSlot`, `pendingSlot` and `lastSlot`. A driver's points are called `time`. `raceWon` is set even when the player did not win, and `musicEnabled` switches the race HUD. Every field and method should be named for what it actually means. Behaviour and the saved-game layout must stay exactly as they are.

Right now the main class's fields only make sense if you already know the code. The comment on `gameState` says it is the player's league level. `shiftRanks` branches on it as league 3, 2 and 1, and then overwrites it with `drivers[0].rank`. `subState` counts races run in the season: `finishTurn` clears it, and the next-race screen draws it as `subState+1` over `menuIndex`. So `menuIndex` is really the season length, 3, not a menu position. In the race canvas, `selectedSlot` tunes `topSpeed`, `pendingSlot` tunes energy base and gain, and `lastSlot` tunes `accelRate`. Those are the engine, armour and boost purchases. `raceIndex` feeds the track in `showNextRace`, and the garage screen shows it as the pod entry. `awardPrizes` sets `raceWon` whenever prizes are handed out, whatever the player's place. `finished` actually marks single-race mode. The canvas reads `musicEnabled` to decide `hasHud`, and `counterX/Y/Z` are the single-race pod, track and difficulty choices.

The cause is plain naming drift. Every reader has to rebuild this mapping from scattered comments, and the comments themselves now fight the names. The race canvas comment says the HUD follows "the music setting". The season-over comment talks about `gameState 1` meaning the whole league was won. I'll rename each field to its meaning: league, races run, races per season, the pod/engine/armour/boost slots, single-race mode, prizes awarded, the selected pod/track/difficulty, and a HUD toggle. I'll also rename `vibrate2` to `vibrate`. On the driver, `time` becomes points, and `addTime`/`resetTime` follow it. `sortRanks` compares that value and `awardPrizes` adds prize money to it, so it is points in every use.

I could just add or fix comments and leave the identifiers alone. The code already has comments, and it still misleads. Tests also poke these fields directly, so the names are effectively public. A proper rename is the only fix that sticks.

The main hazard is the saved game. `saveGame` and `loadGame` write and read three booleans, the name, the score, six ints, and a points/rank pair for each driver. I'll keep that exact order and those exact types, so existing record-store data loads into the same meanings under the new names. Initial values must also stay the same. That means `league` starts at 0, `racesPerSeason` at 3, `podSlot` at 0 and the other slots at -1. `resetGame` must still set the league to 3 and rebuild drivers through `initDrivers`, since that rebuild is what zeroes the points. `getGridSlot` keeps its `league - 1` and `racesRun - 1 + offset` indexing, and its worked example only needs its terms renamed.

Everything that touches these members has to change together, or the build breaks. That covers the menu canvas's standings, garage, season-over and single-race paths, the race canvas tuning and HUD code, the Driver class, every caller of `vibrate2`, and the tests. I still need to search the rest of the project for any remaining references, in particular to `counterX/Y/Z`, `menuIndex` and `vibrate2`. I'll reword the comments that mention the old names along with the fields.

Tests should show that behaviour did not move. The next-race screen should still read "race2/3" with one race run, and continuing should bump races run to 2. A single-race finish should reopen the single-race screen without giving the player points. The end of a season should still shift leagues. A saved boost slot of 9 should come back as 9 in a freshly built instance, which pins the unchanged save order.